On the balance detail screen, a balance whose wallet has no expiry date (`targetDate` is null) but which has its own `expiredAt` does not show that date correctly. It should show the balance's own expiry date. The screen should never fail or drop the date just because the wallet has no expiry.

The code picks the date to show by keeping `expireInfo.expiredAt` only when it is not after `targetDate`, the wallet's expiry. Otherwise it falls back to `targetDate`. The nearby comment says that if `targetDate` is also null, `strDate` stays null and is passed to the format string as is. When `targetDate` is null, calling `isAfter(targetDate)` is wrong. Depending on the date type, it probably throws or fails to compile. Even if it ran, it would end up returning null and lose the balance's real expiry. So a balance with an expiry inside a wallet without one ends up with no date shown.

The fix is to treat a null `targetDate` as "no upper limit". The lambda in `takeIf` should accept `expiredAt` when `targetDate` is null, and otherwise keep the existing `!it.isAfter(targetDate)` check. I prefer this over a separate early branch for a null wallet date because it keeps the single expression and the existing fallback. When both dates are null, the result stays null, as before. Other callers that compare against `targetDate` may need the same guard and still need a look.

Tests should pin down four cases: a null wallet date with a set `expiredAt` shows `expiredAt`; a later `expiredAt` is capped at `targetDate`; an earlier or equal `expiredAt` is kept; and both null gives null.